The dialog button listener no longer matches the dialog builder it serves. The builder now holds its listeners and its window through different types, but the listener still casts its argument to an old button type and calls callbacks through interfaces the builder's fields no longer use. Dismissal is also broken: a dismiss listener set on the builder is checked but never called, so code waiting for a dialog to close never hears about it. Positive, negative and neutral presses should reach the same listeners as before, and closing a dialog should notify the builder's dismiss listener.

Today `DialogButtonListener` implements `ParamFunction` and switches on `action`. Branches 0, 1 and 2 cast `obj` to `DialogButton`, null-check it with `getClass()`, and notify two listeners with the same dialog. The first is `dismissListeners`, `cancelListeners` or `showListeners`, through `PlayerEventListener.onPlaybackEvent`. The second is `progressState`, through `DialogEventCallback.onEvent`, with POSITIVE, NEGATIVE or NEUTRAL. The default branch only calls `getClass()` on `builder.dialog` when `dialogCallback` is non-null, so the callback itself is never invoked.

The cause is that `DialogBuilder` has moved. `LegacyDialog` now wraps a `MaterialDialog` in its `dialog` field. `progressState` is a `DialogListener`, and `dialogCallback` is an `android.content.DialogInterface.OnDismissListener`. The listener's local types, casts and method names all describe the old shape, and the dismiss path was never wired to anything.

I'll make the class implement `kotlin.jvm.functions.Function1` directly. The material-dialogs extension functions take Kotlin lambdas of that shape, the same way the new cancel callback does, so no project-specific `ParamFunction` is needed in between. The argument is probably the `MaterialDialog` that fired the event. Since the body only null-checks it, I'll keep it as a plain `Object` rather than cast it to a button type. A cast would only add a failure point, and the `getClass()` null check keeps the NullPointerException behaviour.

Branches 0, 1 and 2 use `DialogListener.onPlaybackEvent`, including for `progressState`, which keeps one listener interface across the builder. I'm keeping the order the same: the button-specific listener first, then `progressState`, both given `builder.dialog`. The default branch will call `dialogCallback.onDismiss(builder.dialog.dialog)` and hand over the wrapped `MaterialDialog`, which is presumably a `DialogInterface` since `Dialog` implements it. I'll update the comment to say action 3 means dismissal. Any action value outside 0 to 2 lands in that branch too, so builder code should only construct the listener with 0 to 3.

Edge cases: any of the listener fields may be null, and each call stays guarded. `dialogCallback` being null must still return `Unit.INSTANCE` without touching the dialog. If `LegacyDialog.dialog` were somehow null, `onDismiss` would receive null rather than throw here. That is acceptable because `DialogBuilder`'s constructor always assigns it. `Unit` now needs an explicit `kotlin.Unit` import.

Other places need to follow. `DialogBuilder.build()` probably has to register this listener with actions 0 to 2 on the positive, negative and neutral buttons, and with action 3 as the dismiss callback. A cancel callback reports back-key or outside-touch cancels to `cancelListeners`. `ButtonType` has to exist with the three constants, and `DispatchingCallback` now implements `DialogListener`, so its kinds 5 and 8 should line up with the negative branch. I still need to check those registrations in `build()`.

A test should build a dialog with recording listeners and check four things. Each of actions 0, 1 and 2 notifies exactly its own listener and then `progressState`, with the right `ButtonType` and the builder's `LegacyDialog`. Action 3 calls `onDismiss` once with the wrapped `MaterialDialog`. A null argument throws NullPointerException. And every path returns `Unit.INSTANCE` when all listeners are null.